The constructor, factory methods and clone() of PhoneAuthCredential use placeholder names such as str, str2, z and z3, so you have to count SafeParcelable ids to tell which argument is the SMS code, the phone number or the enrollment ID. The validity check is the hardest part to read. This is a real risk because swapping two String arguments compiles without complaint. The names should match the fields they fill, and behaviour must stay exactly the same: the same validity rules, the same error message and the same parcel layout.

PhoneAuthCredential's constructor takes seven parameters, tagged with SafeParcelable ids 1 through 7. They are called str, str2, z, str3, z2, str4 and str5, and each one is assigned straight to a field: sessionInfo, smsCode, hasVerificationProof, phoneNumber, autoCreate, temporaryProof and mfaEnrollmentId. Before the assignments, a boolean z3 decides whether the credential is acceptable, and Preconditions.checkArgument throws if it is false. The static helpers withSmsCode and withPhoneAndProof, and clone(), use the same kind of names. So anyone reading the check has to map str3 to phoneNumber and str5 to mfaEnrollmentId in their head.

The fix is to give every parameter and local the name of the field it ends up in, and to call the flag isValid. I prefer field-matching names to short descriptive ones because the assignments then read as this.sessionInfo = sessionInfo, and each name matches its SafeParcelable id one to one. The sibling credential classes get the same treatment. BaseCredential and SimpleCredential move to first and second, because TwoStringCredential gives them nothing more specific. In PhoneVerificationInfoCreator I use field1 through field3 and field5 through field7, keeping nestedInfo for field 4, since the meaning of those values is not clear from that class. I do not invent meanings there.

I have to keep the validity logic exactly as it is. isValid starts as hasVerificationProof with a non-empty phoneNumber and an empty mfaEnrollmentId. It becomes true if hasVerificationProof is set with an empty phoneNumber and a non-empty mfaEnrollmentId. It also becomes true if both sessionInfo and smsCode are non-empty. Finally, it becomes true if phoneNumber and temporaryProof are both non-empty. The two enrollment conditions are exclusive: a proof flag with both phoneNumber and mfaEnrollmentId set fails those branches. It can still pass through the phone-plus-temporary-proof branch, or through the session-and-code branch. Renaming must not regroup the parentheses or reorder the TextUtils.isEmpty calls. The message text "Cannot create PhoneAuthCredential without either verificationProof, sessionInfo, temporary proof, or enrollment ID." also stays word for word.

In clone(), the new locals shadow the fields. That is harmless because the right-hand sides say this. explicitly. The smsCode local must still come from getSmsCode(), not from the field, because that getter may do something beyond returning the field; I leave it untouched. Parameter order is tied to the @SafeParcelable.Param ids, so I rename only and never reorder. The generated parcel creator for this class probably calls the constructor by position, so it is unaffected, but it is worth a look. The factories keep their argument positions: withSmsCode passes autoCreate true with only session info and code, and withPhoneAndProof passes autoCreate true with phone number and temporary proof.

Nothing else has to change for this class. The edits in User and ManhagSora are the same kind of work elsewhere in the project: string becomes typeName, sora becomes manhagSora, and sequence becomes fieldsHash or text. They must not change hashCode order, equals comparisons or toString output. The comment in User.getTypeName says an unknown type returns an empty string, and that early return stays as it is.

A test should pin down the validity table, each of these cases:
- The proof flag with only a phone number is accepted.
- The proof flag with only an enrollment ID is accepted.
- The proof flag with both a phone number and an enrollment ID, and no other pair, is rejected.
- Session info plus SMS code is accepted.
- Phone number plus temporary proof is accepted.
- All null is rejected with the exact message.

It should also check that withSmsCode and withPhoneAndProof put each value into the right field. Finally, it should check that clone() produces an object whose seven fields equal the source's, with the strings shared by reference.